The home-screen fragment Head_F uses throwaway local names in a few places: clist1 for the copied classify list passed to AllClassifyActivity, and type1 and time1 for the JSON objects read while parsing the "type" and "time" arrays. These names sit right next to clist, type and time and are easy to confuse with them. That makes the parsing and navigation code harder to read and review. I want these locals renamed so each says what it holds. Behaviour, intent extras and parsed fields must stay exactly the same.

Head_F builds its classify and time filter data from the server response. It loops over data.getJSONArray("type") and calls each element type1, then reads tid, typename, pic and number into a ClassifyInfo that goes into clist. It does the same over the "time" array with time1, reading id, tname and tnum into a TimeInfo that goes into secondpoplist. In two separate places, the item click handler and the "cate" branch of the type dispatch, it copies firpoplist into a local clist1 and secondpoplist into timelist. It then puts those into the intent as "classify" and "time" and starts AllClassifyActivity.

Nothing here is broken at runtime. The problem is naming. type1 sits beside the JSONArray type, time1 beside time, and clist1 beside the field clist, which is a different list. The trailing digit hides what each variable is and suggests a link that doesn't exist. In the "cate" branch there is also a String array named type, so a reader has to check which "type" a line refers to.

I'll rename them to say what they hold. The JSON elements become typeobject and timeobject, and the copied classify list becomes classifylist, which pairs with the existing timelist. I'm renaming only. I'm not pulling the duplicated intent-building into a helper, though both blocks suggest it, because that changes structure and belongs in its own change. All the rename sites are local to their own blocks, so no other file is involved. Still, I should check that none of the new names already exist in an enclosing scope. A Java local that shadows another local won't compile, and one that shadows a field makes the code confusing.

The extra keys "classify", "time" and "classifyselect" stay the same, as do the JSON keys and the ArrayList copies, so AllClassifyActivity gets the same data. A test, even a manual one, should confirm that the classify and time lists still fill from the response with the same fields. It should also check that tapping a classify item or a "cate" entry opens AllClassifyActivity with the same selected index and lists as before.